The binding implementations import `BindingClickListener` and `OnTextChanged` callback types from several different packages: `app.binding`, `app.binding.listeners`, `app.listeners` and `app.click`. They also call a binding adapter class named after a single product. The callback types should live in one package and the adapters under a neutral name. That way every generated binding resolves the same types, and the adapters are not tied to one brand.

In this sign-up name bottom sheet binding, `BindingClickListener` and `OnTextChangedCallback` come from `app.binding`. The static adapter calls use `TallanoBindingAdapters.setOnClick` for `btnSubmit` and `ivClose`. The sibling bindings pull the same listener type from `app.binding.listeners`, `app.listeners` or `app.click`. That scatter is the real problem: one concept is spread over four packages, and each binding only compiles against whichever one it happens to import. I am consolidating the callbacks into `app.callback` and renaming the adapter holder to `app.binding.CommonBindingAdapters`. I am not adding aliases or keeping forwarding classes in the old packages. The old locations are exactly the inconsistency I want gone, and this is a straight rename with no change in behaviour.

In this file the only edits are the imports and the two `setOnClick` call sites. The listeners are still attached only when the full-invalidation bit in `dirtyFlags2` is set, and the `etName` text watcher stays as it is. Every other binding has to change in the same way. That includes the terminal details binding, which also switches to an imported `ViewBindingAdapters`. Anything else still importing the old classes, such as layout adapter references and view models, still needs a look. A compile of all bindings plus a click test on submit and close should confirm the wiring is unchanged.